The portal travel tests repeat the same frame-then-ground-then-light setup by hand in several places. The lighting tests already have a private helper that does this. I want both test classes to share one way of building and lighting a portal frame, so the two can't drift apart.

Today `PortalLightingTest` has a private `build` helper. It calls `frame`, optionally calls `under` with a ground block two rows down, optionally places rune `corners`, and then calls `light`. `PortalTravelTest` cannot reach it, so it spells out `frame`/`under`/`light` inline in each test. It also uses its own `randomFrame` for the rune case. I'll move `build` into `TestHost` as a package-level static next to `light` and `count`, and keep its signature and its doc comment. Then both classes can import it statically.

I'm not adding a new helper to the travel test. The lighting test's version already covers every case the travel tests use: a bedrock or mantle ground, no ground passed as null, and rune corners given as varargs. The travel tests that had no `under` call pass null. The mithril test swaps `randomFrame` for `build` with the X axis and its rune array. I need to check that `randomFrame` did nothing beyond what `build` does before I drop it. The imports of `corners`, `frame`, `light` and `under` in the travel test become unused and should go. Existing tests are enough to show that the setup still behaves the same.